If playback is released while a network item is still asking the server for its real play URL, the late answer can still act on the released player. A released controller should drop that answer: no new source, no further callbacks.

A NetworkPlayItem built with a request address makes the controller fetch the actual stream URL first. onRequestStart is reported when that fetch begins. As things stand, the fetch probably keeps running after release(), and when its answer arrives it is acted on as usual: a data source is probably set on a player that is already torn down, and listeners that should be quiet still hear about the request. Interrupting the HTTP call itself is unreliable, so I would rather have the answer handler check whether the controller was released, or whether the request is stale, and ignore the result if so.

The test pins this down. A route replies 200 with a plain-text URL, play() is called, and release() follows right away. After waiting for the request to finish, the recorded events must equal only onRequestStart, and sources must stay empty. How awaitEvent("onRequestEnd") behaves when that event is suppressed (timeout, or failure) still needs a look.